The two-argument callables in the widget and coroutine code implement an unclear interface, nc.p_2, through a method g. Kotlin and Compose callers expect standard Function2 objects with invoke. TaskCoroutine and its siblings should be usable directly as standard two-argument functions.

TaskCoroutine extends fc.i and implements nc.p_2<Any?, Any?, Any?>, with entry point g(p1, p2). Based on caseIndex, g builds a fresh instance through l(p2, p1) and starts it with n(Unit). Because the type is nc.p_2 and not Kotlin's Function2, anything that expects a plain function type probably cannot accept these objects without an adapter. I could write an adapter, but the simpler fix is to implement Function2 directly. Then the override is named invoke, and the body stays the same, casts and caseIndex dispatch included.

The same swap has to happen in FlowCollectCoroutine, StateSyncCoroutine, and the Java classes such as AvatarContent, EntryContent, RenderRestart, WidgetIcon and the other content lambdas. There they implement kotlin.jvm.functions.Function2 and rename g to invoke. Any remaining caller of .g(...) on these types still needs to be found and changed to invoke. A test should invoke TaskCoroutine through Function2 for each caseIndex and confirm it runs the same body as before.